When the offline upload service finds several pending documents whose names match files on disk, every upload after the first goes out with the wrong file. It sends the path of the first matched document instead of its own. Clip names and tags also pile up from one document to the next, and an asynchronous callback can pick up the name of a later document. Each offline document should upload its own file, with only its own clips, tags and name. Otherwise users' offline work is silently lost or mislabeled.

Right now the loop in the service's handler appends each matching `filepath` to `mFilesToUpload` and passes that list to `uploadOfflineFile`. The list is a field and is never cleared. So the second match is called with two paths, and the upload code reads `mListOfFilePaths.get(0)`, which is the first document's file. The existing comment already says so. With more than one entry, the branch that uses `size() > 1` also treats the upload as a merged PDF, which is wrong for separate offline documents. `mSelectedClipNames` and `mSelectedTags` behave the same way: they only ever get added to, so later uploads carry earlier documents' clips and tags. `documentName` is a field too, and the callback reads it when the async call completes. By then the loop has probably overwritten it with the next document's name.

I could clear the shared lists before adding. But the upload reads the list later, in a callback, so clearing would change data an earlier upload still needs. Creating a fresh `ArrayList` for each match gives every call its own list, and that reference is held by the final parameter. The same applies to the clip and tag lists, which I re-create at the start of `uploadOfflineFile`. Those fields may also be read inside the callback, so that still needs a look. For the name, I capture `documentName` into a final local `docName` and use it in both the merged and single-file branches.

A test should queue two offline documents that match two different files. It should then check that each upload uses its own path, goes through the single-file branch, and carries only its own clip, tag and name.